The popups' keyboard-height handling is built on two separate copies of the same observer, one in the `keyboard` package and one in `wf`. They differ in setup method and callback names. I want every input popup moved onto the shared app-level keyboard popup class so behaviour and naming are consistent everywhere.

Right now FocusChangeListener builds a `keyboard.KeyboardHeightObserver` on focus gain. It casts the popup context to Activity, calls `init()`, and attaches an EditKeyboardHeightListener, then stores the result through CardEditInputPop.setKeyboardHeightObserver. Other popups do the same thing with slight differences. KeyboardFocusListener uses `wf.KeyboardHeightObserver` with `setHeightListener` and an `onHeightChanged` callback. ChatGuideGPopup calls `setup()`. All of them should use `app.system.KeyboardPopup`. I'll wire it up with `showOnDecorView().setListener(...)` so each call site reads the same and nobody keeps using the old observers. In this file I only swap the import and the constructor chain. The Activity cast stays, and so does the rule that every focus gain creates a new instance that replaces the stored one.

The focus-loss branch still needs a look. It relies on whatever dismiss and showing checks the stored popup offers, and CardEditInputPop's field and accessors have to be retyped to match. EditKeyboardHeightListener must implement `KeyboardPopup.KeyboardHeightListener`, and its callback name probably needs checking against that interface. A test should check three things: gaining focus creates and stores a new popup, reported heights turn into bottom margins, and losing focus dismisses the popup before the margins are reset to 0.